On the customize screen, the first page's rows should be visible as soon as the screen opens. Today the pager can sit at zero height until the user taps or waits. Separately, the rating we send should include the app's version, so feedback can be tied to a release.

My guess is that the view pager in CustomizeActivity has no height of its own at first. It likely wraps its content but measures before the first page is attached, so it stays at zero height until something later forces a new layout. The production fix is to have the pager take its first page's height right away. I prefer that to a fixed height because the pages differ and a fixed value would clip or leave gaps. I still need to check how the pages are measured when the user moves to the second category. The rating payload, sent along with "rate", also needs an "appVersion" field. It should be filled from the package info rather than hard-coded.

In doneStoresValuesChosenInTwoCategories, the test should assert two things right after open(), before any click or looper idle: that viewPager.getHeight() is above zero, and that a row on page 0 returns true from getGlobalVisibleRect. That proves the row is actually visible on screen, not just laid out. In the rating test, next to the check that rate is 5, I should assert that appVersion equals "1.0". That value is probably the version name in the test build, which I should confirm.